Several methods in the Spring Security plugin code put a result into a local variable and then return that variable on the very next line. This adds noise, and in one file it needs an import used only for that. The wanted outcome is to return these values directly, with the same behaviour, so the code reads more cleanly.

In SpringSecurityELContextVariables, the method that picks expression root methods stores the result of SecurityExpressionRootMethodsUtil.getExpressionRootMethods in a local Set<PsiMethod> and then returns it. The choice between MethodSecurityExpressionRoot and WebSecurityExpressionRoot depends on isSecurityAnnotation(element). The local variable is the only reason java.util.Set is imported here. I want to return the call directly and drop that import, while keeping the ternary and the explanatory comment as they are. Along the way I'll re-indent the second branch of the ternary.

The same pattern appears in NamedEnumCustomConverter.getVariants and SecurityRoleConstructorArgConverter.createReferences, so I'll inline those returns too. The result should not change anywhere. The only thing to check is that the method's declared return type still accepts the util's return type without the local. No new test is needed. The existing EL-variable and converter tests should keep passing, and a clean compile confirms java.util.Set is no longer needed.